Several fragments use helper classes whose names contain dollar signs and numbers, like CgwOneList1Fragment$2 and CgwOneList1Fragment$2$1. These read like compiler-generated anonymous class names. They say nothing about what each class does, and they are easy to confuse with real synthetic classes when reading stack traces or searching the code. I'd like these helpers to have descriptive names that make clear which one is the refresh callback and which Gson type tokens parse the outer response, the nested data and the item list. Behaviour must stay exactly the same.

In CgwOneList1Fragment, getList hands its HTTP result to a callback class named CgwOneList1Fragment$2, built with the fragment. The load-more handler in getMoreList parses its response in three stages, using type-token classes named $2$1, $2$2 and $2$3. The first stage is the outer map, the second is a nested data map, and the last is the list of item maps that gets appended to listmap. The static accessors such as getListmap exist for that refresh callback, and their comment names it by the $2 form. None of these names tells a reader which class does what. Some are also confusing: the $2-prefixed type tokens serve the load-more path, not the refresh callback called $2.

I'll give each class a role-based name. The refresh callback becomes CgwOneList1RefreshCallback. The type tokens become CgwOneList1MoreResponseType, CgwOneList1MoreDataType and CgwOneList1MoreListType, and I'll update the accessor comment to match. I'm keeping these as separate top-level classes rather than folding them back into inline anonymous TypeToken subclasses. That keeps the change to a pure rename, and the callback still reaches fragment state through the existing static accessors. The same renaming applies across ShixinVideoFragment, WwListFragment, MovieSearchFragment, XjThreeFragment and probably other fragments. Each needs its class files renamed and every call site updated.

Each renamed token must keep exactly the generic type it declared before. If a map token and a list token are swapped, Gson would throw a JsonSyntaxException instead of producing the expected shape. I should check that no reflection or proguard rule refers to the old names. A test should feed a sample payload through both the refresh path and the load-more path. It should confirm that listmap grows by the number of parsed items and that the adapter gets the insert notification it got before.